The camera intent extras callback uses unclear names. Its field is `$debugScreen`, its constructor parameter is `z`, and its local Intent is `launchActivity`. This makes a small class harder to read than it needs to be. Give them descriptive names without changing behaviour.

CameraIntentExtrasSetter is a one-argument Lambda. It casts its argument to Intent, which throws ClassCastException for anything else. It null-checks the Intent under the label "$this$launchActivity" and puts the "fromDebugScreen" extra from the stored boolean. The names carry little meaning. The `$` prefix on the field is unusual and unclear, `z` says nothing, and a local called `launchActivity` reads like a method rather than an Intent. I rename the field and parameter to `debugScreen` and the local to `intent`. CameraRestartAction gets the same field cleanup, from `$activity` to `activity`.

This is naming only. The cast, the extra key, the return of Unit.INSTANCE and the null-check message stay the same. I keep the "$this$launchActivity" string so any failure message is unchanged. The field is public, so I still need to check whether other code reads `$debugScreen` and update it. A test should confirm that invoking with true or false sets "fromDebugScreen" to that value.